The game board and its tile HUD do not bind properly to the layout they are built from. The board creates its own layer for the cell grid instead of using the layer the layout already declares under id 1000. It also hands wrapper objects where the layout calls expect the underlying layout entries, and the HUD looks its level widget up again from the wrong root on refresh. The board, HUD and cell grid should all use the nodes the layout defines, so that they stay aligned after setup, relayout and refresh.

Right now the GameBoard constructor calls initNode and attach with the config object itself. It then calls addNode(1000, false) to make a fresh board layer, which the comment says must exist before setLevel reaches renderBoard. When a level is present, it passes the sprites found under 1001 and 1002 straight into TileBoard.create. The layout calls want the base entry, not the wrapper, so I switch to init and relayout with config.getBase(), and pass findSprite(...).getBase() for both HUD arguments. I also stop creating the board layer and look it up with findNode(1000, false) instead. That way setPosition to the HUD origin moves the node the layout owns, not an extra copy that drifts when the layout is applied again.

The ordering constraint in the comment still holds. The node now has to come from the layout rather than from this code, so I need to check that every layout that builds a GameBoard declares id 1000. If one does not, setLayer(1) on the result will probably fail, and I don't know what the false flag does on a miss. TileBoard needs matching edits: setup calls relayout instead of attach, and refresh finds the level through getLayoutRoot().findChild rather than getRoot().findById. A test should build a board from a layout, set a level and refresh. It should then assert that boardLayer is the layout's node 1000, that no second node 1000 exists, and that the layer sits at the HUD origin.